If a user picks a category or TV channel in a sub page's SELECT title picker and then leaves the app right away, the picker may stay on screen when they come back. The pick has already been made, so once its closing slide ends the picker should be gone, even though the activity paused and saved its state in the meantime.

Picking an item in the select layer starts a slide-out animation, and the layer should be removed when that slide ends. My suspicion is that the removal is a fragment transaction run from the animation's end callback. If the activity has been paused and its instance state saved before the slide finishes, committing that transaction would be refused or dropped, and the picker would linger. The fix in the picker probably needs a state-loss-tolerant way to remove the layer, or the removal should be deferred until the activity resumes. That code still needs a look before I decide which. I prefer removing the layer regardless of saved state, because the pick has already been acted on and nothing in the picker needs restoring.

The test reproduces the sequence. It builds MainActivity through an ActivityController so the pause and save can be driven by hand. It waits for the category data to load, opens the fashion sub page and its picker, and clicks item 1. It then pauses the activity and saves instance state into a fresh Bundle while the slide is still running. After idling for 1000 ms it asserts that layer() returns null, so no picker is left behind.